In the order tab's "other orders" list, opening an order's detail and coming back with a refresh request leaves every order listed twice. Returning like this reloads the open list twice, once for the result and once on resume. Each response adds its rows to the ones already shown instead of replacing them. The list should show each order once, however many times it is reloaded. An empty response should show the empty view with no stale rows behind it. The refresh-after-detail path needs a regression test.

InOrderFragment.setData stops the refresh spinner and then appends the response's VIP hall orders to the orders list. By its own comment, rows are appended and never cleared, and an empty response shows the empty view but leaves earlier rows in place. That contract breaks once the list is reloaded more than once. When the user comes back from a detail with "refresh" set, the activity probably fetches once in handling the result and again in its resume path. The second answer then stacks the same orders under the first.

I could try to stop the double fetch in MeOrderActivity. But that is fragile: pull-to-refresh or any other reload would bring the duplication back. The sturdier fix is to make setData idempotent. It clears orders and notifies the adapter before handling each response, so the latest answer always wins. That also fixes the empty case: ll_no_list shows with no old rows behind it. I'll update the doc comment to say each response replaces the earlier rows.

The test should follow the real path. A logged-in member has one unpaid VIP hall order. I open the other-orders tab, wait for the row, and click it to get the detail intent. Then I pause, deliver a result carrying refresh=true, and resume. The list view may be rebuilt, so I wait for a different RecyclerView instance with items. Both fetches answer asynchronously, so I also wait a fixed extra while for the second response to land. Only then do I assert exactly one item.